The test for starting a second download while one is already running is flaky. Sometimes the first download finishes before the second tap on the download option. Then the "A download is in progress, please wait." snackbar never shows and the test fails. The test should reliably exercise the busy case.

Today the test answers the document-tree request for the first sheet and then clicks option_download on the second dialog right away. The answer sets off a chain of main-looper work. If that chain runs ahead, or all in one go, the same answer can start the download and also complete it. By the time of the second click, main.getDownloadRequest() may already be cleared, so no busy snackbar is posted and mSnackbars.get(0) fails or holds something else. Simply calling idle() before the click would make this worse, because it drains everything, completion included.

So I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as getDownloadRequest() is non-null. While the looper is idle I sleep briefly, since the download probably starts from a background thread that posts back later. A 15-second wall-clock cap keeps a broken path from hanging the test. After the loop, the existing click, idle() and snackbar assertion stay the same and should now pin down the in-progress message every time. Other changes may be needed so that getDownloadRequest() is reachable from the test, which still needs a look.